The camera controller no longer builds against the rest of the plugin. It still refers to the old USB controller, transport and request types and their old member names, while the UVC device manager, callback dispatcher and the Java frame and reply senders now have different shapes. Bring the controller in line with them so the plugin compiles again. Opening a UVC input, asking for USB permission, reporting a lost session and encoding frames to JPEG must all behave as they do today.

Today `CameraController` builds its USB side from `HdmiUsbController` with a `UsbTransport(this, 5)`, wraps the chosen device in `HdmiUsbRequest`, and reads `usb.context` for the package name and for the `PendingIntent`. The manager it should be talking to is `UvcDeviceManager`. That class takes an activity, the renderer and a `CallbackDispatcher`, and it exposes `activity` rather than `context`. The permission receiver already points at `UvcDeviceManager`, and `FrameEventSender` at `CameraController`. `FrameEventSender` now reads `plugin.getSession()` and `plugin.getEventSink()` from `CameraController`. So the old names in the controller are what break the build.

I swap the construction to `UvcDeviceManager(activity, renderer, CallbackDispatcher(this, 5))`, keeping the same argument, and use the manager's pending-open request type. The permission intent takes its package and context from `usb.activity`. Because `UvcDeviceManager` is becoming `internal`, the `usbMonitor` property has to be `internal` too. A public property cannot expose an internal type, and narrowing the property is simpler than widening the manager again. The lost-session path reads `lost.textureId` because the lost request carries that field, not `token`. The event key stays `"token"`, and I should check that this value is what Dart compares against. Java callers need `encodeJpeg` as a real static, so the companion function gets `@JvmStatic`.

Things to keep as they are: the token stays the `PendingIntent` request code with `FLAG_ONE_SHOT or FLAG_MUTABLE`, and `pendingResult` is still cleared before `stopSession`. Tests should confirm that the module compiles. They should also pin that a lost session emits `token` plus `lost: true` with the right id, that each token gets its own permission intent, and that Java can call `CameraController.encodeJpeg` directly.